The contact list screen holds its two pages in fields called mFragment1 and mFragment2. The names say nothing about what each page shows: page 0 is the student friends list and page 1 is the company list. Readers of the activity, and of the tests that reach into it, must remember that mapping or go looking for it. Give the two fields names that say which list each one holds. Screen behaviour must not change, and the tests that read these fields must keep compiling and keep checking the same things.

ContactListActivity builds a ViewPager from two ContactListFragment instances held in mFragment1 and mFragment2. A comment in the setup already says page 0 is the student friends list and page 1 is the company list, and that selectResult, the title buttons and buildData all depend on that order. The numbered names hide this, so every call to updataView and every test assertion means keeping the mapping in your head. In ContactJobTest, for example, the check expects "Bob" and "Dan" from the first fragment and "Cloud Co" from the second, and you only see why once you know which page is which.

The fix is a plain rename to mStudentFragment and mCompanyFragment. I am not replacing the fields with lookups through fragments.get(0) and fragments.get(1). Index access would keep the same implicit ordering and just hide it in a different place. I also leave the page order and the fragments list alone, because other code relies on that order.

In the activity the rename covers the declaration, the construction and registration in the fragments list, and each place where both fragments get updataView(state, addFriendStrs): the handler, the method that rebuilds addFriendStrs from addFriendList, the branch inside the group-creation callback, and the reset branch further down. There may be more uses lower in the file, for example near where buildData fills the lists, so I need to search the whole class. The fields are package-private because the tests read them directly. ContactJobTest and MessageJobTest both need updating. Other tests or classes may also reference the old names and still need a look.

Nothing should change at runtime, so the tests are the check. In ContactJobTest the student fragment should still list "Bob" and "Dan" with headers 'B' and 'D', and the company fragment should still list "Cloud Co". Tapping the first entry should still open ChatActivity for 13900000052. Selecting two student contacts should still create a group, and doing it again should create a different group. Selecting one should still show the "创建失败，必须选择两个以上的群成员" snack. The GroupDetail flow should still return RESULT_OK with merberId 13900000056. In MessageJobTest each user should still see the other in their own student list. If all of these pass with only the field names changed, the rename kept behaviour intact.